The slider's gesture code is hard to follow because its callback names say the wrong thing. In the drag path, a callback named as "drag start" runs when the drag ends or is cancelled, "tap" runs at drag start, and the size state is called an offset. The slider's own callbacks are just primary, secondary and tertiary clicks. Anyone wiring the slider or changing its gestures has to trace every call to learn what fires when. I want names that state each callback's role (press begins, value changes, release, commit, measured size), with behaviour unchanged.

GestureInputHandler has a private constructor taking a mode plus six values, and two public constructors that take the same values in different orders. Mode 0 runs detectTapGestures and passes everything to PressGestureHandler2. Any other mode runs detectHorizontalDragGestures. There, drag start calls onTap and sets pressed to true. Drag end clears pressed and calls onDragStart and then onDragEnd. Cancel clears pressed and calls only onDragStart. Each horizontal move reports change.position.x divided by the width of dragOffset, coerced to 0..1, and only when that width is above zero.

The problem is naming, not behaviour. Read literally, "onDragStart" runs at the end of a drag, "onTap" runs at the start of one, and "dragOffset" is really the measured size of the box. IslandSlider adds its own layer with onClickPrimary, onClickSecondary and onClickTertiary, and stores the size as boxWidth even though it holds a full IntSize. The real roles are clear from where each callback is called. One fires when a press begins, one reports a new fraction, one fires whenever the press ends (normally or by cancel), and one fires only after a drag completes. So I rename them onPressStart, onValueChange, onRelease, onCommit and boxSize, and use those same names in the handler and in IslandSlider.

I could instead reorder the constructor parameters or merge the two public constructors so they read more naturally. That would change call sites in ways that are easy to get wrong, because both constructors take several () -> Unit values and a mix-up still compiles. Keeping every position exactly as it is and changing only names means each argument still lands in the same slot. I also leave the PressGestureHandler2 call with its argument order untouched, and only rename the variables passed in. Whether that handler's own parameter names match still needs a look.

IslandSlider's public parameter names change too. Positional callers keep working, but any caller passing onClickPrimary and the others by name will break, so every call site needs checking. The remember keys in IslandSlider must list the renamed callbacks so the handlers are still rebuilt when any of them changes. The local state renamed to boxSize is used in four places: onSizeChanged, both handler constructions, and the thumb position calculation.

A test should show that behaviour is unchanged. A completed horizontal drag should call onPressStart and set pressed to true. When it ends, it should clear pressed and call onRelease before onCommit. A cancelled drag should clear pressed and call onRelease but never onCommit. Moves should report the x fraction clamped to 0..1. While the width is zero, no value should be reported at all.